In PrinterBinding, the parameter that says whether a device was found over "ble" or "classic" is called `prefix` in `toDeviceInfo` and `startScan`. The name suggests a string fragment glued onto something. In fact the value selects the scan path, goes into the device's hashed id, and is stored on each `DeviceEntry` as its connection type. Anyone reading the id comment or the scan branch has to work out what "prefix" means. The parameter and the comment should describe what the value is, and behaviour, ids and scan results should stay exactly as they are.

Today `toDeviceInfo(device, prefix, fallback, inner)` uses `prefix` in two places. It hashes `prefix + ":" + address` with SHA-256 into a 64-character hex id, and it passes `prefix` as the fourth argument to the `DeviceEntry` constructor. `startScan(prefix, callback)` checks `prefix.equals("ble")` to pick the LE scanner. Otherwise it uses the discovery receiver and the bonded-device loop, which skips devices of type `DEVICE_TYPE_LE`. Depending on the branch, the value goes on to `BleScanner`, or to `DiscoveryController` and `toDeviceInfo`. So the string really is the transport, "ble" or "classic", and the existing comment already says the same address gets different ids under the two. The name `prefix` only reflects how the value happens to be used in the hash input, not what it means.

I'm renaming the parameter to `connectionType` in both methods and updating the id comment to match. I'm leaving the hash input format alone: the same concatenation with ':' and the same UTF-8 encoding, so every id stays byte-for-byte the same. Stored or remembered printer ids probably depend on that. I'm not turning the type into an enum or constants. That would touch the callers, `BleScanner`, `DiscoveryController` and `DeviceEntry`, and it would change the string being hashed unless I mapped it back carefully. A pure rename inside this file is the smallest change that fixes the readability problem.

The rename is local to the parameter lists and bodies of these two methods. Java callers pass arguments by position, so nothing outside needs to change. I still need to check that no other method in this class relies on a field or local named `prefix` that these uses might have meant instead, so I don't shadow or break anything. It's also worth checking whether `BleScanner` and `DiscoveryController` name their own copy `prefix`. A follow-up rename there would keep things consistent, but it isn't required for this change.

A test should pin down that `toDeviceInfo` for a fixed address gives the same hex id as before under both "ble" and "classic". It should check that the two ids differ from each other, and that the `DeviceEntry` still carries the type string it was given. For `startScan`, the "ble" path should still require a non-null LE scanner and fail with the existing message when there isn't one. The non-"ble" path should still list bonded non-LE devices.